The audio cache code carries two misleading names that keep tripping up anyone reading or calling it. The cache map's method for recording an item's status is spelled `setItemSatus`, a typo that every caller, including the service, the updater and the tests, has to reproduce. The callback that reports whether a file was deleted is called `onSaveResult`, though nothing is saved. I want the status setter to read `setItemStatus` and the deletion callback to read `onDeleteResult`, everywhere they are declared, implemented or called. Behaviour must stay exactly as it is. This is purely about names that say what the code does.

Right now `AudioCacheMap` exposes a synchronized `setItemSatus(String, CacheItem.ItemStatus)`. It fetches the item for the key and, if the status differs, stores it and notifies the status listener. `setProgressStatus` calls it internally. `FileDeleter.DeleteCallback` declares a single method, `onSaveResult(boolean deleted)`, which `onPostExecute` invokes with the task's result. Both names are wrong. One is a plain misspelling. The other is probably a leftover from a save-style callback that was copied over. Callers end up spelling a typo, and a reader of the service sees "save" in code that deletes files.

I am choosing a straight rename over adding correctly named methods and keeping the old ones as deprecated aliases. The deprecated-alias approach would leave two entry points for the same status change and keep the typo alive. As far as I can tell these classes are internal to the app, not a published API, so no outside caller needs a transition period. I still want to confirm that by searching the project before committing to it. The interface is the same story. `DeleteCallback` has one method, and every implementation is an anonymous class I control. Renaming it in the interface and in `onPostExecute` means every implementer has to follow, and the compiler will point out any I miss.

In the service, the public `setItemStatus` wrapper already has the correct name. It just forwards to the misspelled map method, and that call changes. Every status transition also needs updating:
- READY when the file already exists
- QUEUED before the downloader starts
- DOWNLOADING, DOWNLOADED, CANCELLED and ERROR in the broadcast handling
- READY after a cache delete, both in the success branch of the deleter callback and in the branch where there is no file to delete

The two anonymous `DeleteCallback` implementations in the service change their override from `onSaveResult` to `onDeleteResult`. One ignores the result. The other clears the dirty flag, resets the status to READY and broadcasts, or broadcasts an error if deletion failed. Their bodies stay as they are.

Outside the service, `AudioCacheUpdater` sets DOWNLOADED after marking the item dirty, and it must use the new name. So must `setProgressStatus` inside the map. The tests in `CacheRulesTest` and `CacheTest` also call the setter directly. Because these are compile-time references, anything I miss fails the build rather than misbehaving silently. The one real risk is a reflective or string-based lookup of either name, which the compiler would not catch. I need to grep for the old spellings, including in resources and ProGuard rules, to be sure none exist.

The edge cases are about keeping semantics identical. `setItemStatus` must keep its `synchronized` modifier and the check that skips listener notification when the status does not change. The listener test depends on that: it expects only "a:QUEUED" and "a:DOWNLOADING" even though `setProgressStatus` sets QUEUED a second time. `onPostExecute` must still pass the Boolean straight through.

For tests, I do not need new behaviour checks. The existing ones already pin down the map's eviction, listener de-duplication and merge rules, and the cache file selection, and they just switch to the corrected method name. If they pass unchanged apart from the rename, that shows the rename is behaviour-neutral. A small test that runs `FileDeleter` and asserts `onDeleteResult` receives true for an existing file and false for a missing one would be a cheap way to cover the renamed callback, if such a test does not already exist.